On the edit profile form, scrolling makes rows change each other's values. When a text or phone row's view is reused for another attribute, the attribute it showed before gets overwritten with the new row's text, and the wrong values are then saved with the profile. Radio rows reused for another attribute keep showing the old attribute's data. Toggling report rows can fire the previous row's supervisor handler, and tapping a dropdown row whose supervisor flag is unset crashes. Every row should read and write only its own attribute, however views are recycled.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` on every bind for the plain text rows (view types 0 and 1). It does the same for the phone row (type 5), where the number field and the country-code view each get one. Nothing removes the old watchers. Each watcher writes `setValue`/`setDisplayValue` into `attributes.get(position)` for the position it was bound with. So once RecyclerView reuses a holder, the holder carries watchers for every position it has shown. When `setData` or `bind` puts the new attribute's text into the field, the stale watchers fire and copy that text into the earlier attributes. That is the cross-row corruption.

My fix is to keep the current watcher on the holder: `textWatcher` on the two edit-text holders, and `numberWatcher`/`codeWatcher` on `PhoneViewHolder`. At the top of each bind I remove the stored watcher, before `setData`/`bind` runs, so filling in the new text cannot reach the old attribute. Then I build the new watcher, store it and add it. I could instead move the watcher into the holder's constructor and have it look up `getAdapterPosition()`. But the closures here read `position` directly, and the focus listeners follow the same per-bind pattern. Keeping one tracked watcher per field and swapping it keeps the change small and matches the code around it. Focus listeners use `setOnFocusChangeListener`, which replaces the old one, so they don't pile up.

The report-row supervisor switch has a related problem. The existing comment says the checked state is set before this row's listener is attached. So on a reused holder, setting the checked state fires the previous row's `OnCheckedChangeListener`, which then acts on the wrong attribute. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state avoids that. In the same dropdown row, the click handler does `!attributes.get(position).getSupervisor()`, which unboxes a `Boolean` that can be null. The bind code already checks `getSupervisor() != null`, so null is a real case. I'll use `Boolean.TRUE.equals(...)`, which treats null as "not supervisor" and lets the click go through as it would for false.

Radio rows (type 6) call `setData` only while the holder's `bound` flag is false. That flag belongs to the holder, not the attribute, so a holder reused for a different radio attribute never rebuilds its options. I'll record `boundAttribute` next to `bound` and rerun the setup when the attribute differs by reference. Reference comparison should be enough, because `attributes` holds the same objects across binds, though it's probably worth checking whether the list is ever replaced with copies. The unnamed-attribute case stays as it is: `bound` and `boundAttribute` are set only where `bound` was set before, so such a holder still tries `setData` again on its next bind.

Edge cases: on a first bind the stored watcher is null, so removal is guarded. The phone row needs both watchers removed before `bind`, because `bind` probably sets both the number and the code. Other row types that attach listeners with `add…` rather than `set…` may need the same treatment. I'll look over the remaining cases, but I won't widen the change without a clear cause.

For the test, I'll add a second editable TEXT attribute ("Team", value "Blue") to the stub user and open the screen. Then I create one holder of view type 0 directly and bind it to position 0 and then to the last position. Finally I check that `attributes.get(0).getValue()` is still "Bobby". Before the fix, the stale watcher would copy "Blue" into row 0, so this check pins down the main bug.